When an item's article is shown on the detail screen, its images and links that used relative addresses break, because the HTML is stored apart from its page. Lazy images carrying only a data-original address fail the same way. The stored article should keep whole addresses so images load and links work.

Today FeedLoader parses the item's page, takes the first article element or else the body, and keeps it as HTML for the detail screen. Any src, href or data-original in that HTML stays as the page wrote it, often relative. Once stored and rendered elsewhere, those relative addresses no longer point at the page's host. The detail view probably loads with the link as base URL, but I'd rather not depend on that, and the lazy-image path also needs data-original whole before it is promoted to src.

The fix is to rewrite, right after choosing the article element, every src, data-original and href to jsoup's absUrl for that attribute. That only works if the page was parsed with its link as base URI, so I should confirm that. I skip empty attributes so I don't invent values. A test should open an item whose page has a relative lazy image and assert the rendered data contains its absolute address as src.